Strike-through and emphasis marks on text can be lost or drawn inconsistently. CharStyle keeps each of these in two places: a strikeType and an emphasisMark field, plus the older strike and size fields. Some code fills one copy while the drawing and measuring code reads the other. Each attribute should have a single home that every writer and reader uses, so that the -298 strike and -279 emphasis values always reach the screen.

CharStyle has a display block with strikeType (0 none, 1 single, 2 double) and emphasisMark (0 none, else the mark kind). It also has the earlier fields byte strike and int size. The managers and TextRun write strikeType and emphasisMark, and TextLayoutUtil reads them. My notes say FontGraphics, TextRunView3 and ViewUtil read strike, and FontGraphics draws the emphasis from size (1 and 2 dots, 3 comma). If so, a value set on one copy never shows up through the other. I want to fold each pair into one field. Keeping the older names means the readers I haven't audited stay as they are. I would still check that nothing relies on strike and size meaning something else. Renaming those readers to the newer names would touch more code for no gain.

So I drop strikeType and emphasisMark and leave a comment on strike and on size saying what they now hold. Every place that uses the old names moves over. That covers AttributeStyleManager, the style fallback in STAttrStyleManager, TextRun's fill, its strike-mismatch check and its tab save and restore, and TextLayoutUtil's drawing and its extra-height test (size > 0). clone() needs no change because both fields are primitives. A test should check that a -298 value of 2 yields strike 2 and a double line. It should check that a value such as 3 yields 0. It should check that a positive -279 adds the height/3.6 room.